The punch-target screen no longer compiles against the current target model and lifecycle library. Its code still reads and marks state through the model's old shape and obtains its view model through the deprecated provider entry point. Related screens such as target detail and publish are being brought up to date at the same time. The punch screen needs to match that. It should close with a toast when the target is deleted, and mark the target finished or not finished before opening the publish screen. When sharing, it should pass the baby's display name.

The punch screen currently gets its TargetViewModel through ViewModelProviders.of(this), which is deprecated. The sibling screens, SmallTargetDetailAct and PublishTargetAct, are moving to ViewModelProvider(this).get(...), and this screen should do the same. The outcome is identical: an activity-scoped TargetViewModel. Only the import and the construction call change.

The bigger issue is the model the observer gets, mSmallTargetMO. The screen reads deletion state from the top-level object with it?.isDeleted. It marks punch state through babyInfo with markPunched and markNotPunched, and it takes the share name from babyInfo?.babyName. The model has been reworked. Target state now lives on a nested babyTarget, which offers markFinished and markNotFinished. Baby identity lives on a baby object that exposes nickOrName. Other screens are adapting to renamed members too, such as getMaxStars, voiceUrl and publishFeedResult as properties. So I only update the accessors this file uses and leave the control flow alone.

Edge cases matter for the deleted check. The whole chain is null-safe and compared with == true, so a missing babyTarget counts as "not deleted" and binding goes on. That matches the old behaviour when the model was null. The same holds for the mark calls: if babyTarget is null, nothing is marked, but punchResult is still set and the model is still put into the intent. For sharing, a null baby now passes a null name to the share call, just as a null babyInfo did before. I should check that the share helper tolerates that. Switching to nickOrName rather than a raw name field probably means a nickname is shown when one exists. That is a slight change in what the share text says.

A test should check the following. A model whose babyTarget is deleted shows the toast and finishes before anything binds. The "not punched" path (the one using request code 911) marks babyTarget not finished, and the finished path marks it finished. In both cases the model serialized under "small_target_model" carries that state and the punchResult. The share call should receive the baby's nickOrName. I also need to make sure the new nested types are still Serializable, since the whole model goes through the intent.